In CreditGradeView, the code that scales the left and right mask bitmaps to the bar height wraps an already-integer expression in a redundant (int) cast. The cast adds noise and lint warnings without changing behaviour. The expressions should read cleanly with identical results.

When leftMask or rightMask is null, the view decodes the mask drawable and sets height to barHeight cast to int. It then computes the scaled width as the bitmap's getWidth() times height, divided by getHeight(). Every operand there is already an int, so the multiplication and division are integer arithmetic and the outer (int) cast does nothing. The truncation it might seem to guard against already happens in the integer division. Removing the cast leaves the computed width exactly the same, so the Bitmap.createScaledBitmap call gets the same width and height as before.

I keep the (int) on barHeight because that cast probably converts a float field, and it matters there. I also leave the multiply-before-divide order as it is, since reordering would change the rounding. No test needs new assertions because behaviour is unchanged. The other cleanup changes elsewhere are separate from this one.